Small plus card view lookup: switch to the shared views.ViewFinder

The code that finds child views by ID is split across several look-alike helpers in different packages. The small plus card view uses the `viewlookup` helper, other card views use a `q9` one, and the payment binding uses `views.ViewUtils`. Keeping these copies in step is error-prone, and a fix to one does not reach the others.

The small plus card view should use the same `views.ViewFinder` lookup as the rest of the card and payment views. Its binding behaviour must not change: it builds the same binding and fails the same way when a required view is missing.

Today `SmallPlusCardView` imports `viewlookup.ViewFinder` and calls its generic `findChildById<T>` for each required child. The children are `ypay_linearlayout`, the small background, badge, subtitle container, logo, subtitle, subtitle icon and title. Each call is followed by `?: missingView(id)`, which throws a `NullPointerException` whose message includes the resource name. The linear layout is looked up only to check that it exists. The root is cast to `ConstraintLayout` and passed into `CashbackProgressBinding` twice.

The problem is not a wrong result. The lookup helper has several near-identical copies in different packages. The sibling views are being moved onto `views.ViewFinder`:
- `DefaultPlusCardView` from `viewlookup`
- `CardFooterView` and `CardItemView` from `q9`
- `PaymentBindingFactory` from `views.ViewUtils`

This view should follow, so that one lookup implementation remains and the others can probably be retired.

I will drop the `viewlookup.ViewFinder` import and call `views.ViewFinder.findChildById` by its qualified name. This matches how `DefaultPlusCardView` calls it, and `CardFooterView` and `CardItemView` also call `views.ViewFinder` by its qualified name. The qualified name makes it obvious at each call site which helper is meant while the old copies may still exist under the same simple name. I could add an import instead, as `PaymentBindingFactory` does. But the sibling card views use the qualified form, so I will stay consistent with them. I am deliberately not rewriting the lookups into the nested `if` style that `CardItemView` uses with `findById`. The `missingView` approach already reports the first missing child in lookup order, and changing structure would widen the change for no benefit.

I still need to check that `views.ViewFinder` offers a generic `findChildById<T>(id, parent)`. It must return `null` for an absent child rather than throwing, or the elvis fallbacks would never run and the error message would change. `views.ViewFinder` also has to keep `findById` and `findChildViewById`, because the other views rely on them. Nothing else here should move:
- the order of lookups
- the presence-only check of `ypay_linearlayout`
- the `ConstraintLayout` cast
- the doubled root argument

A test should inflate the small plus card layout and confirm the binding holds the expected views. That includes the same root object in both root slots. It should also remove one required child, for example the subtitle icon, and assert a `NullPointerException` whose message names that resource. It is worth covering the presence-only linear layout too, since it never appears in the binding.